Version 2 cards only render text, lines and plain containers. Images, progress bars, Lottie animations, QR codes and lists in a card's layout either come out as empty containers or lose their data bindings. Lists are the worst case, because each item has to read its values from its own entry instead of the card's top-level data. The node tree should give every one of these element kinds its proper bindings, and list items should resolve against their entry. A node should also know which node contains it, so that rendering and partial updates can work with the tree.

Right now a VNode picks its template with a `when` over the view model. Only `TextViewModel` and `LineViewModel` get a dedicated template, and everything else falls back to a plain `Template`. Children are made with a direct `VNode(it, it.nodeType)` call. That means a child can never be a specialised node subclass, and a child has no way to reach the node that holds it. Data comes from a single `data` field on the template, which `MagicCard` sets after scanning. There is nothing that expresses a list item's scope.

I'll extend the `when` with `ImageViewModel`, `ProgressViewModel`, `LottieViewModel` and `QRCodeModel`, each getting its own template. A `LayoutViewModel` gets `ListViewTemplate` only when its `type` is "list"; other layouts stay on plain `Template`. Children will be created through a factory rather than the constructor. That way the factory can hand back node subclasses, probably the ones that implement `IVNodeHandler` and receive the card as their diff-render handler. Each child gets `parent = this` as it is created. The setter is private, so only the tree itself sets the link. The root that `MagicCard` builds has a null parent. So does the item node that `ListItemViewHolder` creates directly, so a list item's root does not point back to its list.

Now that `Template` no longer carries its own `data`, the node will expose `wholeData` and `scopeData` as views of the template's. The binding step in `MagicCard` fills them, with a list item's scope passed in from the adapter. I'm also adding open `renderStart`/`renderEnd` hooks so that subclasses can run work around a widget render. Two things still need a look. The first is whether any of the new view model types is itself a `LayoutViewModel`, because the order of the `when` branches would then matter. The second is whether the factory covers every `nodeType` the widgets in `MagicCard` expect.

Tests should check a few things. Each view model type should yield the expected template class. A layout whose type is "list" should get the list template, and other layouts should not. Every child's `parent` should be the node that built it, while roots keep a null parent. A node's `wholeData` and `scopeData` should reflect whatever was bound on its template, including the item scope inside a list.